The recording screen and the other settings fragments don't line up with the support-library Fragment API. They extend a base class named just `e`. Their lifecycle hooks and context lookups use one-letter names (`a`, `f`, `n`, `g`, `e`), so it is unclear whether the screens are ever built, whether preferences load, or whether they build at all. The data recorder also reads sensor values from `SensorData` and `FlightData` rather than from `SensorMaster`, where the rest of the app now reads live sensor state. The goal is fragments that build and run their normal lifecycle, and recordings whose CSV rows come from the current sensor source.

Today this fragment extends `android.support.v4.app.e` and overrides four methods with unclear names. There are two overloads of `a`: one takes an inflater, container and bundle and builds the view, and one takes a view and bundle and fills the file list. `f(Bundle)` opens the `record_data_prefs` store and loads preferences. `n()` reloads them. Everywhere the activity is needed it calls `g()`, and it uses `e()` as the context for each `RecordFileView`. Under the ordinary support-library `Fragment` these signatures have no meaning. The `@Override` annotations either fail to compile or attach to methods the framework never calls. If so, the view never inflates, the record list never fills, and the preferences never load. The main menu, responsiveness, QNH options and status fragments share the same pattern, so I'm fixing them together.

The fix is a straight rename to the real API. The class extends `android.support.v4.app.Fragment`. The four methods become `onCreateView`, `onViewCreated`, `onCreate` and `onResume`, each calling its matching `super` method. `g()` becomes `getActivity()` and `e()` becomes `getContext()`. I considered keeping the short names and adding a shim base class that forwards the real callbacks to them. I rejected it: that only adds indirection, and every other fragment in the project would need the same shim. Using the framework names directly lets `@Override` check the signatures. The comment in `onCreate` that says `n()` rereads the settings needs to say `onResume()` instead, and the QNH fragment has a similar comment that refers to `a()`.

The second half is the recorder's data source. Each tick it appends one quoted timestamp, then one field per enabled column, all read from static fields of `SensorData` and `FlightData`. Elsewhere the project now reads live state from `SensorMaster`: the QNH reduction does. So the recorder probably should too, or its columns drift away from what the instruments display. I'll point each column at a `SensorMaster` field. True airspeed comes from `SensorMaster.computeTrueAirspeed()` instead of a stored value. Roll and pitch keep their inverted sign, and I'll update the comment so it says they are inverted relative to `SensorMaster`. The field each flag maps to is not always an obvious match for the flag's name. Examples are `gpsLatEnabled` and `gpsLongEnabled`, and `iasEnabled` against `baroAltitude`. Before I settle this, I need to check each column against the header written at recording start. Otherwise a column labelled one thing will hold another.

Some edge cases carry over unchanged. Stopping a recording rebuilds the list through `getActivity().getFilesDir()` and closes the stream. The file name is still the start time down to the second with `MODE_APPEND`, so two starts within the same second still share one file. The handler, task and `isRecording` flag stay static, so a recording keeps running across view rebuilds. The stop path still needs an attached activity, and I'm leaving that behaviour exactly as it was. Static pressure is still written followed by ", " with a space, while every other field except the last is followed by ","; I'm not touching that here.

Beyond this file, the same rename has to happen in every fragment that extends the short-named base class. The activities that host these fragments probably need a look too, in case they call the short names on them.

A test should pin down the lifecycle: creating the fragment loads the prefs store, resuming reloads it, and once the view is created the list has one entry per recorded file. For recording, a test should start, let at least one tick run, stop, and check two things. First, each row has a quoted timestamp followed by exactly the enabled columns in header order. Second, roll and pitch are the negated `SensorMaster` angles.